The "my posts" page goes stale. After I leave it and come back, for example after deleting one of my posts elsewhere, the list still shows the old posts until a full reload. It should show the current posts whenever the page is on screen again. The local voice record it loads should come from the stored voice info.

Today the page fills bbsList from friendSlogViewModel.sortedBbsInfos only in its load paths. Nothing re-posts it when the page becomes visible again, so a post deleted meanwhile stays listed. The ordering already handles this: getSortedBbsInfos leaves deleted posts out, puts pinned ones first and the rest newest first. So on resume I only need to post that list to bbsList again, with no new network request. I use an ON_RESUME lifecycle callback that calls postValue, which is safe from any thread. I still need to check that the page is registered as a lifecycle observer, or the callback never fires. When the view model is null, it does nothing.

Separately, the background load of the local voice record goes through AppDatabaseManager.getTag().tag.getAll(8). It is unclear what that chain resolves to. I read the records through database.voiceInfoDao().getAll(8) instead, so list[0] is really a stored voice info.

A test should delete a post, resume the page and check the post is gone from the list. Another should confirm voiceInfo is the first stored record.